Every start of the gradient text animation creates a new background thread, and stop cancels the frame task without ever ending that thread. If the animation is toggled repeatedly, idle threads pile up for the life of the process. Stopping the animation should release its frame thread, and starting again should still resume from the saved progress.

At present, start builds an executor inline with Executors.newSingleThreadScheduledExecutor() and keeps only the ScheduledFuture it returns. In stop, animationTask.cancel(true) only cancels the repeating task. The executor's worker thread is still alive and nobody holds a reference to it, so it can never be shut down, and each start/stop cycle leaves one more idle "pool-" thread behind. My fix is to keep the executor in a field next to animationTask and call shutdown on it in stop, right after the cancel. The next start then creates a fresh one. I am choosing this over a single long-lived executor reused across starts because the controller has no dispose hook where a shared thread could be released. savedElapsed handling does not change, so resuming still works.

A separate problem is that the animator sets the paint shader from the background thread while a draw may be in progress. That should move to the UI thread through a main-looper Handler. The test should record the number of "pool-" threads before start, run start and stop, and then wait until the count comes back to that baseline.